The error-reporting call in BaseActivity passes an anonymous handler built from a single-letter HTTP library class, `com.loopj.android.http.i`. Nobody can tell what kind of response handler that is. The call should use the library's readable handler type so the code is understandable and maintainable.

The error report builds RequestParams with type, id and info and hands them to HttpUtil2.post along with an empty anonymous subclass of `i`. That name says nothing about what the handler does. The same cryptic names show up across the codebase, and the neighbouring files are moving to the library's public names. RankHallFragment moves to ObjectAnimator and ViewHelper, LoginEditView to AsyncHttpResponseHandler, and DownCocosService to AsyncHttpClient.get. Other places already use JsonHttpResponseHandler directly, so I'm using it here too. I'm changing both the import and the anonymous class and leaving its body empty.

I'm assuming `i` corresponds to JsonHttpResponseHandler. The empty body overrides nothing, so the report stays fire-and-forget either way. I still need to check that HttpUtil2.post has an overload that takes params plus a response handler of this type. A compile check of BaseActivity and any other file that still imports `i` is the main verification. Beyond that, a test should confirm the error POST still goes to ApiUrls.getErrorUrl() with the same three parameters.